Building the exercise list page on a background thread hands the result to the WebView from that worker thread. WebView calls belong on the main thread. Also, an exercise entry's link is closed only when its statement is written. Entries without a statement leave the anchor open and spill into the next entry. The threaded page should load on the main thread and match the page the activity builds itself.

Right now run() in CalculListeExoThread builds the HTML and then, still on its own thread, sets the WebView's default text encoding and calls loadDataWithBaseURL. WebView expects to be used only from the main thread, so those two calls need to go there. The dialog handling that follows can stay as it is. I'll post both calls through a Handler on ctx.getMainLooper(). That keeps the page-building work off the main thread and moves only the WebView access. For the Runnable to capture it, page must be final or effectively final. I'll check that. listeExoWV is a field, so it is not affected.

The second problem is the markup. The closing "</a>" is appended inside the inner branch that writes the enonce div. Any entry that skips that branch leaves its link unclosed. The closing tag belongs after that branch, so every opened anchor is closed. VoirListeExo has the same loop and the same misplaced tag, so it needs the same fix, or the two pages will differ.

A test should run the thread form against a list activity and wrap loadDataWithBaseURL to record the calling thread. It should join the thread, idle the main looper, and then assert two things. The recorded thread must be the main looper's thread. The loaded HTML must equal the page the activity produced for the same list.